Tapping an empty folder, such as the first-run folder at cell (3, 3), opens nothing but still leaves the folder hanging around. Its layout stays attached and the folder stays registered to take key events and item updates, so the next key press or a later drop can behave oddly. An empty folder tap should leave no trace. Once an app is dropped in, a tap should open it normally.

In FolderLayout, the open path sets `animating = true` and then returns early when `contentView` has no children and there is a `sourceView`. Nothing is cleaned up on that path. The Folder stays registered with KeyEventManager and attached to FolderItemManager and AppdrawerItemManager, and the layout is never removed. The `endRects == null` branch in `zoomInFrom` already has the teardown I need: it hides the layout and the folder, calls `cleanupFolderLayout`, unregisters the key handler and detaches both item managers. I'd rather pull that into one private method used by both places than copy it. A copy would drift the next time a manager is added. Like the existing block, it does nothing when there is no GL parent. Whether the `animating` flag left set on the early return matters still needs a look, since the old comment pointed at it.

The test taps the empty folder icon at (3, 3). It checks that the folder has no children and that the folder is not in KeyEventManager's `mKeyEventHandlers` list, which it reads by reflection. Then it drags the icon at (0, 0) onto the folder and taps again. That proves the teardown doesn't block a later real open: the folder is visible and its content view holds one child.